Refresh and load-more listeners across the app are built against several inconsistent packages and type names for the same things: pulltorefresh/refreshapi/refresh layouts and listener/refreshlistener/listadapter callbacks. The turntable detail listener should move to the single shared refresh view type and callback interfaces, so every list screen compiles against one common set.

TurntableDetailRefreshListener implements RefreshCallback and LoadMoreCallback from the listener package, and its onLoadMore takes a pulltorefresh.RefreshableLayout. Other screens use refresh.RefreshLayout, refreshapi.RefreshLayout, or OnRefreshListener/OnLoadMoreListener from yet other packages. The project is standardising on refresh.RefreshView plus callback.RefreshCallback and callback.LoadMoreCallback. Once those interfaces declare onLoadMore(RefreshView), this class breaks until both its imports and its parameter type match. I'm only retargeting types here. I'm not adding an adapter layer that keeps the old names, because that would preserve exactly the split I'm removing. The Turntable "My" listener and the market and order listeners get the same treatment, and the record listeners are new and written against the shared types from the start.

The body stays as it is. onLoadMore still increments fragment.page before setting it on the request, and as the comment says, nothing rolls the increment back if the load fails. onRefresh keeps its SmartRefreshLayout parameter. I still need to check that anything calling onLoadMore passes a RefreshView. A compile of the module is the main check. A small test should confirm that load-more still advances the page and sets it on the request.